Several list screens build their row divider by passing a bare 1 as the orientation, so a reader cannot tell from the call which direction the divider is drawn in. The orientation should be stated by name in every such call, and the dividers should look exactly as they do now.

Every screen that uses `DividerItemDecorationList` passes the literal 1 as its orientation argument. This includes this activity, `ExerciseBefore`, `StudentSideQA`, `AttendanceManagement`, `GroupMember`, `StudentWarningActivity`, and the three-argument overload with `R.drawable.recycler_fenge_line` in `GroupInformationAcivity`. Each of these lists gets a vertical `LinearLayoutManager`, so the 1 presumably means vertical. Nothing at the call site says so, and a reader has to open the decoration class to confirm it.

I'll pass `LinearLayoutManager.VERTICAL` instead. That constant is 1 in the RecyclerView library, so the value reaching the decoration does not change, and neither does the drawn divider. It also matches the layout manager each screen already sets, so the two orientations read as one choice. `DividerItemDecorationList` may define its own orientation constants, and that still needs a look. If it does, they should be confirmed to equal the layout manager's values before I rely on either.

I'll apply this to every call site in the same way, including the overload that takes a drawable. I won't touch the touch-blocking listeners or any other setup. There is no logic change to test. A visual check that each list still shows dividers between rows is enough.